Gift card and prepaid card recipients are modeled with their own recipient type. The API expects a guest object here, under a "Guest" key. When a guest is picked for a gift card in the add-more screen, it should be handled as that same guest type from pick through to sending. This lets recipient data match what the backend uses.

Today the add-more activity handles request code 1016 with RESULT_OK when the returned data has a "guest" extra. It reads that extra as a Recipient and passes it to giftcardFragment.setRecipient. The card models (GiftCard, GiftCard2, PrepaidCard) now store the recipient as a Guest, serialized under "Guest". Their parcel constructors read it with Guest's class loader, and GiftCard's and PrepaidCard's setRecipient now take a Guest. So the activity has to read the extra as Guest and drop its Recipient import, since Guest is already imported. Keeping a Recipient and converting it would need a mapping for no gain.

The fragment's setRecipient probably needs its parameter changed to Guest too. The screen that returns code 1016 must put a Guest parcelable under "guest", or the read may fail. That failure would land in the surrounding catch, and I should check how that catch handles it. A test should return a Guest from that flow and check that the gift card carries it, including across parceling.